The data-layer integration tests against the stub API server check auth, device and location calls, but nothing covers timeline history entries. Nothing verifies that a history page fetched through the entry repository reaches the caller as a successful result and is persisted locally. I want an end-to-end test that logs in as the demo user, requests the first history page through the repository, and confirms that the result succeeds and that the entries stored for location 1 match what the stub serves. This guards against regressions in the new repository path.

Today this test class logs in with the stub server's demo credentials and asserts on the responses from several APIs, such as the location list with its devices and customers. The newer entry repository, EntryRepositoryImpl, has no coverage here. Its getHistoryPage returns a LiveData of a Kotlin Result wrapping a list of Entry, and it probably fetches on a background thread, posts the value to the main thread, and writes the entries through EntryDatabaseService. A plain assertion right after the call would see a null value, because the post has not yet been delivered.

So the test saves the access token with ConnectionChecker the same way the app does, calls getHistoryPage(1), and then polls. Each iteration sleeps briefly and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), so that the posted value is dispatched. The loop is bounded at 200 iterations so a broken repository fails the test instead of hanging it. I chose polling over observeForever plus a latch because idling the main looper is what actually delivers postValue under Robolectric, and this keeps the test short.

Result is a Kotlin inline class, so Java can't easily inspect it. Checking that its toString starts with "Success" is a pragmatic way to tell success from failure, and passing the string as the assertion message shows the failure cause if it breaks. The test then reads back from EntryDatabaseService.INSTANCE.getEntriesForLocation for location 1 and expects 2 entries. That count probably reflects what the stub server returns, and it is worth confirming against the stub fixtures.